On the manager rating screen, the list of KRA items misbehaves once rows are scrolled and reused. Remarks typed in one row end up saved on other items, and a recycled row shows the old remarks instead of the item's own. Typed ratings can trigger score updates for the wrong position, or several at once. The attachment row and its cancel icon can stay hidden for items that should show them. Hiding a row can also blank out far more of the screen than that row. Each row should show, and save only, its own item's values.

The adapter reuses view holders, but `onBindViewHolder` treats each bind as if the views were new. For the typed rating it calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time. For remarks in editable mode it does the same. Nothing ever removes these watchers, so a recycled `EditText` piles up watchers. Each one captures the `data` and `position` of some earlier bind. When the user types, every old watcher fires too. A remarks change calls `setRemarks` on items that happen to share the view. A rating change calls `KRAScoreUpdate` once per stale watcher, with old positions. The remarks field is also never filled from `data.getRemarks()`, so a reused row just shows whatever text was left in it.

My fix is to keep the current watcher on the holder itself, in a `ratingWatcher` and a `remarksWatcher` field. On each bind I remove the old rating watcher, and in editable mode the old remarks watcher, before doing anything else with that field. For remarks I set the text from the item while no watcher is attached, then add a new watcher bound to the current `data`. Setting the text first matters: if a watcher were attached, `setText` would fire it and write a value straight back. I thought about a single watcher that reads the position from `getAdapterPosition()`, but the existing callbacks close over `data` and `position` directly. Swapping the watcher per bind keeps that code as it is and changes less.

I take the rating watcher off before the `RatingMethodList` check, not only inside the typed-number branch. That way a holder last bound in typed mode does not keep a live watcher when the dropdown path is used. In the typed branch I create the new watcher and attach it. I still need to look at where `et_rating` gets its text during bind. If that happens after the new watcher is attached, it will call `KRAScoreUpdate` on every bind. Its `Integer.parseInt` also runs on whatever text comes in.

The visibility handling has the same problem of one-way state. `lay_attachment` is set to GONE when the screen is not editable, but never back to VISIBLE. `iv_cancel_attachment` is hidden when there are no attachments, but never shown again when there are. I am adding the matching VISIBLE branches so a recycled row does not carry over a hidden state from another item.

The hiding at the top of the bind is a separate bug. `holder.itemView.getRootView().setVisibility(View.GONE)` hides the topmost view of the hierarchy, not the row. When the item is attached, that is probably the window's root view. When it is not yet attached, it may be the item view itself, which would explain why it only sometimes goes wrong. Hiding `holder.itemView` is what the comment there intends. The quadrant branch further down must make it visible again for the rows it shows, and I want to check that it does.

For testing, I want a list long enough to recycle rows. Type remarks in one row, scroll, and check that other items' remarks are unchanged and that each row shows its own text. Type a rating and check that `KRAScoreUpdate` runs exactly once, with the visible row's position. Switch between items with and without attachments, and between editable and read-only, and check the attachment row and cancel icon each time. Finally, check that binding a hidden row never hides the rest of the screen.